The Robolectric tests in the health app each force a plain Application through a per-class config annotation, with a comment saying this holds only until AppContext is in the build. The tests should now run under the app's real application instead, so they exercise the real startup path.

Every test class run by HealthTestRunner, GPSEngineTest among them, carries @Config(application = Application.class) with the comment "a plain Application until AppContext is in the build". That override was a stopgap: Robolectric was told to skip the app's own application class because it could not be built yet. I take the task as saying that condition is now met, though I still need to confirm AppContext really compiles into the test classpath and is what the manifest names. If so, the override only hides the real application from the tests.

I'd rather delete the annotation outright than switch each one to point at AppContext. With nothing set, Robolectric probably falls back to the application declared in the manifest, and each class drops its now-unused Application and Config imports. The same cleanup has to happen in every test class that has the workaround. After that, the tests should pass under the real application, and RuntimeEnvironment.getApplication() should hand back that instance.